The InHouse menu's "Import Recovery File" item does nothing when clicked. Its handler is empty, so there is no way to bring a saved recovery file back into the open budget from the menu. Choosing it should open the recovery-file dialog, centred and ready. The user picks a recovery file, confirms, and the budget returns to the state the file recorded. Separately, the .vis parser's stand-alone entry point should be shown to work in a JVM of its own, without the rest of the program running. Both are recovery and import paths that users rely on when something has gone wrong.

In InHouseMenu the ActionListener for "Import Recovery File" has an empty actionPerformed, so the menu item is a dead end. The recovery dialog already has the pieces the import needs: a way to save a recovery file for a budget, a file chooser panel, and an OK button in a ButtonBarPanel. Nothing reaches that dialog from the menu. The fix is to build a RecoverFileDialog in the handler, pack it, centre it with EPUI.center and make it visible, the same way other dialogs are opened. I would rather not write a new import routine inside the menu class. The dialog already owns the file choice and the reading, and the menu only needs to open it.

The import path has a side effect I need to plan for. Confirming the dialog first brings up the 4th-level sheet list, an UnhideFourthLevelDialog, the same one the toolbar's 4th-level button opens. Anything driving the import, person or test, has to close that list before the recovery dialog finishes and goes away. The dialog is opened with setVisible, and the import runs on the EDT, so a test must click from invokeLater and then wait for the windows to appear.

The test for the import should make a round trip. It creates a new budget and records its description. It saves a recovery file with saveRecoveryFile into AppDataSetup.snapShotsDir as io-recovered.epr, then changes the first category's name to 9900 and checks that the description now differs. Next it clicks the menu item, selects the file in the dialog's chooser, presses OK and disposes the sheet list. It waits for the dialog to stop being displayable, polling up to 100 times at 100 ms. Finally it asserts that the active budget's description equals the saved one. The test deletes the .epr before and after so an earlier run cannot leave a file behind.

For VisFileParser, the point is that its main method needs none of the application's startup. The test writes a small tab-separated .vis file of two lines, each with comma-grouped amounts, and ends the lines with CRLF. It runs a new java process with the current class path and user.home. It asserts that the process exits with 0 and that its combined output holds no "Exception". A two-minute timeout covers the cost of starting the JVM.